The ADConfigs test sets up the KMF server address by writing the base URL field directly, and restores it afterwards by saving and writing it back. That skips the way the rest of the app configures the KMF domain, so the test may not reflect real behaviour. The test should set the domain through the existing scheme-plus-host setter. It should also check that a blank scheme still yields https addresses.

Right now the test captures BaseUrlConstant.KMF_URL_BASE into a field, assigns raw base strings such as an http loopback address or an https host, and puts the saved value back in restore(). It then checks that ADConfigs.Group_ONLINE, SG_COURSE_URL, HTTP_KMF_API and Configs.getNewRootUrl() follow that base and the test-beat switch. Writing the field bypasses BaseUrlConstant.setKmfDomain(scheme, host), which is probably how the domain is actually configured and may normalise the scheme or update derived state. So the test exercises a path that production code likely never takes. I will drive every configuration through setKmfDomain and drop the saved-field approach entirely.

For the online case I pass "http" with "localhost:8080" and expect the root, yunying/app-ke and course-app/app addresses under http://localhost:8080/, which also shows a host carrying a port is kept intact. For the test-environment case I pass an empty scheme with "api.service.example" and still expect https://test-api.service.example/ for HTTP_KMF_API. That pins down the fallback to https when no scheme is given. In restore() I reset to "https" and "api.service.example" and switch back to "online". This is a fixed value, not the captured original, so I still need to check that it matches the real default BaseUrlConstant starts with. Otherwise later tests in the same run could see a different domain.